The gallery screen misbehaves in a few related ways. The "scrolled down" state is set the wrong way round. When a first load or reload returns data that cannot be parsed, the user gets no message and just sees the list stay stale or blank. A first load whose first item is not a gallery, or that has no items, goes down the failure path. Deep-link matching can pick the wrong item. Restoring a pending position can fail at the list boundary. All of these should behave correctly, so the gallery opens, reports and restores reliably.

In the scroll listener, `scrolledDown` is set to true when `dy < 0` and to false when `dy > 0`. For a RecyclerView's onScrolled callback, a positive `dy` means the content is moving toward the end of the list, which is what the "check for scroll down" comment means. So the flag is inverted. Whatever reads `scrolledDown` later acts on the opposite direction. The fix is to swap the two comparisons. When `dy` is zero the flag stays as it was, which is still right.

In the response handler, parsing happens inside a try block. The catch only calls `e.getStackTrace()`, so any exception leaves the old list in place and the dialog still closes. On a pull-to-refresh that is acceptable, because the user still has content. On a first load (`SECTION_DATA_KEY`) or a reload (`RELOAD_KEY`) it leaves the screen empty or stale with no explanation. I want the catch to call `showError` with the configured error message for those two keys only, guarded on `MainActivity.appConfig` being non-null so the error path cannot throw. I also update the comment so it states this split.

That change makes a second problem visible. The first-load branch tracks the screen by casting `items.get(0)` to `Gallery`. If the list is empty, or the first item is a `NewsItem`, that throws. Today the throw is silent. With the change above it would pop an error even though the data parsed fine and `selectAndOpen` already ran. So the analytics name needs to be built defensively: take the first element only if the list is not empty, use `getTitle()` for a Gallery, use `getArticleId()` for a NewsItem, and fall back to an empty string otherwise. Only analytics should be affected, never the visible result.

The target-content matching condition has a precedence bug. It reads `valid && galleryMatch || newsMatch`, which Java groups as `(valid && galleryMatch) || newsMatch`. A NewsItem whose author equals the target therefore matches even when the target is empty or the literal "null". An empty author against an empty target would open the wrong item. Wrapping the two type checks in their own parentheses makes the validity check cover both.

In the pending-index restore, the first branch runs when `currentList.size() >= pendingIndex` and calls `currentList.get(pendingIndex)`. When the two are equal that is one past the end and throws. A negative `pendingIndex` also enters that branch and throws. I tighten the branch to `size > pendingIndex`, and add `pendingIndex >= 0` before indexing. A negative index then falls through to the existing inner else, which probably searches for the nearest usable item; I still need to check that it copes with a negative start. The tail branch becomes `size <= pendingIndex`, so the equal case walks back from the last element as the larger-index case already does. I considered clamping `pendingIndex` up front instead. Adjusting the existing comparisons keeps the current fallback behaviour and changes the least.

Tests should pin down a few things. A positive `dy` sets `scrolledDown` true, a negative one sets it false, and zero leaves it unchanged. An unparseable response shows the error for the first-load and reload keys but not for a refresh. A first load whose first item is a NewsItem, or which has no items, still tracks a screen name without going to the error path. A NewsItem with a matching author is not chosen when the target is empty or "null". Restoring with `pendingIndex` equal to the list size, and with a negative value, resolves a position without an exception.